The carrier supplier that the CT-e import test creates gets a random nine-digit state registration. State registrations are about to be validated by the full rule of their state, check digits included, so that number will be rejected. The test needs a registration that is valid for the logged company's state.

The test builds a carrier Pessoa from a random CNPJ and an IE made of 100000000 plus System.nanoTime() modulo 800000000. That always gives nine digits that mean nothing. ValidateInscricaoEstadual is changing: it will now run the Stella validator of the UF to check length, form and check digits, and it will reject an IE when there is no UF. A random number almost never passes that, so any step that now validates the carrier's IE, such as the ComplementoFrame check that now gets the address UF from PessoaFrame, would probably fail. The CT-e emitter lookup could also break.

I could hardcode a known-good Minas Gerais IE, as the fiscal test does. But that ties the test to one state and gives every run the same number. Instead I take the logged company's city UF, which the carrier's address probably uses, map its sigla to Stella's Estado, and call generateRandomValid on its IE validator, the same way the recebimentos test does. The test should still find the carrier by CNPJ and IE.